The make-visit specialty selection step still uses the old names for shared strings, dialogs and form state. Those names no longer line up with the renamed resources, the dialog API and the form-data field. The module should build against the current names, and the no-specialty dialog and the telemed flag on form data should behave as they did before.

SelectSpecialityUseCaseImpl shows an info dialog when no specialty is preselected. The dialog takes its button label from Buttons.OK in the res package and passes blockingMessage = NorveTroUseCaseImpl.noSpecialtyMessage(). When a specialty is selected, the use case copies result.isSpecialtySupportsTelemed into formData.specialtySupportsTelemed before it calls specialtyNavigator.from(). The shared pieces have moved. The button label is now Strings.defaultPositiveButton in the resources package, the dialog is keyed by an id taken from NorveTroUseCaseImpl.unsupportedDialogKey, and the form-data field is isSpecialtySupportsTelemed. SpecialtyNavigator builds the same no-specialty dialog and is being moved to these names at the same time, so I use exactly its arguments. That keeps the two call sites identical, and the dialog should be recognised as the same one whichever path raises it.

This is a rename only. The title still comes from VisitStringRes.NO_SPECIALTY_TITLE and the message stays empty. The comment about from() overwriting the flag still holds, so the order stays as it is: the flag is stored before from(), which can overwrite it again. Whether unsupportedDialogKey matches what noSpecialtyMessage() used to identify still needs a look. A test should check that NoSpecialty opens a dialog with that id and the default positive button text, and that SpecialtySelected sets isSpecialtySupportsTelemed before navigating.